The dashboard's Google native-ad code is very hard to read and maintain. It talks to the Mobile Ads SDK through short, meaningless type and member names such as `qw`, `rw`, `vm`, `b30`, `p4.d_2` and `w4.j2_2`. Nobody can tell at a glance what is being loaded, logged, wrapped or destroyed. I want this screen, and the other ad entry points that share the same pattern, to use the SDK's descriptive names, with ad loading, insertion and cleanup behaving exactly as they do now. That lets future ad changes be made with confidence.

Today `loadNativeAds` creates a `p4.d_2.a_2` builder for the "gnId" unit and takes its `b` manager. It registers a `d5.b_2.c_2` loaded-listener wrapped in `rw` and a `p4.c_2` failure listener wrapped in `t3_2`. It sets native options through a `vm` built from (4, false, -1, false, 1, null, false, 0, 0, false). It then builds the loader and assembles a request from `j2_2`/`k2_2` with one test device id. Finally it calls `T2` on `adLoader.c` with `b4_2.a(adLoader.b, request)` and `adInterval`, which is 5. Both callbacks poll `adLoader.c.f()` to decide whether loading has finished. Errors go through `b30.h` or `b30.e`. Initialisation calls `MobileAds.a` with a listener implementing `u4.b_2`. Cleanup destroys any `d5.b_2` in `items` via `a()`. The logic is sound, but every name hides its meaning.

I am not going to restructure anything. Each call maps one-to-one onto a readable name with the same role.
- `MobileAds.a` becomes `initialize`.
- The builder becomes `AdLoader.Builder`, and its manager becomes `AdLoaderBuilderManager` with `setNativeAdListener`, `setAdListener` and `setNativeAdOptions`.
- The loaded callback becomes `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`.
- The failure callback becomes `AdListener.onAdFailedToLoad(LoadAdError)`.
- The request becomes `InternalAdRequestBuilder` with `testDevices`, plus `InternalAdRequest`.
- The load call becomes `loader.loadAds(AdRequestParcel.from(context, request), adInterval)`.
- The loading check becomes `isLoading()`.
- Logging moves to `AdsLogger.warn` and `AdsLogger.error`.
- Destroy becomes `NativeAd.destroy()`.

The code suggests a tidier option: switch to the high-level builder helpers and a plain ad request. I am deliberately not doing that here. It would move where the `RemoteException` handling sits, and it could change the native-ad options or the requested count. I want this step to be behaviour-neutral, so each try/catch and its message stays in the same place.

Types have to line up everywhere. The `adLoader` field's type changes. The insertion loop's cast of `nativeAds` becomes `ArrayList<NativeAd>`. The cleanup `instanceof` check has to name the same type that `onNativeAdLoaded` adds to the list. If the check and the stored type disagree, the code still compiles but ads silently stop being destroyed. The nested `MobileAdsInitListener` has to implement the new initialisation interface and take the `InitializationStatus` argument, even though it still does nothing.

The same pattern lives elsewhere, so I will convert those places together:
- The secondary splash fragment loads one native ad from "gSpnId" in the same way.
- The interstitial load handler in `base`, along with `FllScrActivity`'s `adHelper` field, which I will rename to something self-explanatory, its `show` call and its request construction.
- The shared `AdsInitListener`.

Any other place still using the short names probably needs a look too, since mixing the two sets of names would not compile cleanly.

A test should pin down that nothing observable moved:
- The request still carries the test device id "B3EEABB8EE11C2BE770B684D95219ECB".
- The load count is still `adInterval` (5).
- The native options arguments are identical.
- A failed load still triggers insertion, so the ads that did arrive get placed.
- Insertion still waits until the loader reports it is no longer loading.
- Every native ad present in `items` has `destroy()` called during teardown.

A build check covers the rest of the mapping.